This environment config class no longer builds against the config interface it implements or against the environment enum that `appConfig.getEnvironment()` returns. The API base URL, country code, host, debug flag, API key and cache duration need to be provided in the form the interface now declares. The host lookup must keep choosing the staging, prod, perf and consumer URLs for the matching environments, because network setup depends on this class.

Right now the class overrides `apiBaseUrl`, `countryCode`, `host`, `isDebugMode`, `apiKey` and `cacheDurationMillis` as Kotlin properties. Most of them use getters, but `cacheDurationMillis` is a stored val holding 30L. The interface now probably declares plain getter methods, likely in Java, the same way `RSAConfig` is moving to a Java-style package with `getRSAUrl()`. Kotlin property overrides don't satisfy abstract methods like that, so each one has to become an explicit `fun` override: `getApiBaseUrl()`, `getCountryCode()`, `getHost()`, `isDebugMode()`, `getApiKey()` and `getCacheDurationMillis()`. Each keeps the value it returns today. `@JvmName` tricks wouldn't make a property count as an override of those methods, so plain functions are the direct fix.

The `when` in the host lookup still matches on `AppEnvironment4.LOW/HIGH/CONSUMER/DEBUG`, but the environment value is now probably of type `Environment2`. I'll map STAGING to the staging URL, PROD to prod, CONSUMER to the perf URL and DEV to the consumer URL. That is the same position-by-position mapping the old branches used, even though the CONSUMER→perf and DEV→consumer pairings look odd. The `else` branch and the final return of `consumerUrl` stay as they are.

Kotlin callers that read these values as properties should probably still work through synthetic accessors if the interface is Java, but they still need a look. Tests should check `getHost()` for each of the four environments, `getCacheDurationMillis()` returning 30, and `getCountryCode()` and `getApiBaseUrl()` reading from `authSession`.